Editing a profile background or avatar reports success too early and hides some failures. After the upload finishes, the screen is told the profile was saved as soon as the database update is sent, even if the write then fails. If fetching the download URL fails, nothing is reported at all. Profile field updates also ignore a failed write. Users can be told their change succeeded when it did not, or be left waiting with no feedback. Success should be reported only once the write completes, and every failure should reach the existing error callback.

In both the background and avatar upload paths, the upload task's success handler calls getDownloadUrl on photoRef and attaches only a success listener. Inside it, rootRef.updateChildren(map) is fired and forgotten, and mCallback.onSuccessProfile() runs right away. So a URL fetch failure is dropped, and a failed database write is never seen while the UI already shows success. The comment above the background flow even says the failed URL fetch reports nothing. Further down, the profile field update uses addOnCompleteListener but only evaluates task.isSuccessful() and discards the result.

The interactor already acts as a failure listener, since the upload failure path reaches onError. So I chain addOnFailureListener(EditProfileInteractor.this) onto the getDownloadUrl task and onto each updateChildren task. I move onSuccessProfile into an addOnSuccessListener on the update task. That keeps all error reporting going through the same onFailure-to-onError route instead of adding new callback methods. A single completion listener that branches on success would also work. Chaining success and failure listeners is shorter, though, and matches how the upload is handled. For the field update I keep the existing completion listener and call mCallback.onError(task.getException()) when it is not successful. The comments need updating to describe the new behaviour.

Edge cases: exactly one of onSuccessProfile or onError should fire per attempt, and neither should fire before the write resolves. I should check that the presenter can handle onError arriving after the upload already succeeded. The field-update success path still reports nothing, and I leave that as it is. Tests should mock the storage and database tasks and check three things. A failed URL fetch calls onError. A failed updateChildren calls onError and not onSuccessProfile. onSuccessProfile is called only after the update task succeeds.